Field design token sets expose their light colors, dark colors and animations only on each concrete implementation class, so code holding a plain FieldDesignTokens reference cannot read them. Theme-wide token dictionaries such as the market and monochrome ones need to pick a field token set and read its colors and animations without knowing which implementation they were given.

Today FieldCheckoutFlowLargeDesignTokensImpl implements FieldDesignTokens but declares lightColors, darkColors and animations as plain vals. They are typed as the nested FieldDesignTokens.Colors and FieldDesignTokens.Animations, yet they are not members of the interface itself. So callers must downcast to a concrete class. I am moving these three properties into the FieldDesignTokens contract, so every implementation has to mark them override. Kotlin will not compile a same-named property that shadows an interface member without the modifier. FieldBuyerFacingDesignTokensImpl needs the same edit. Other field token implementations probably need it too, and I should check them. The one alternative the code suggests is a downcast at each call site, but that couples every style dictionary to specific classes.

No values change. fieldActionText stays 0xFF006AFF.toInt() in both themes, and the animations object stays empty here. A test should read lightColors, darkColors and animations through a FieldDesignTokens-typed reference to each implementation. It should assert that a known value, such as fieldActionText here or the 250 shake duration in the buyer-facing set, comes back unchanged.